The search repositories reach StateMapper through misleading alias names such as SORT_BY_A, SORT_BY_R and SORT_BY_F. These mappers turn live results, cached places and stored places into search results; they do not sort anything. The call sites should use names that say what each mapper does.

StateMapper currently defines two names for several of its kinds. The first set is descriptive: MAP_SEARCH_RESULTS, MAP_CACHED_RESULTS, MAP_CACHED_ITEMS, WRAP_HISTORY and GET_FINISHED. The second set is a block of aliases, SORT_BY_A, SORT_BY_R, SORT_BY_F, EXTRACT_B_CALC and GET_B, which point at the same instances. In CachedSearchRepository the cached stream maps with SORT_BY_R, the store fetch with SORT_BY_F, and the client fetch with SORT_BY_A. Since each alias is the same object as the descriptive constant, behaviour does not change. The cost is readability: "sort" hides what the mapping does.

I'll switch these calls to the descriptive constants and drop the alias block, moving its doc comments onto the real constants. Every other caller of the aliases has to move too, including RemoteSearchRepository and the order and payment presenters, and I need to check the whole project for any remaining uses. Because the mapper instances are identical, a test should confirm that search results come out exactly as before.